The generated view-binding classes, such as the one for R.layout.activity_filters, depend on a scattered mix of non-standard holder interfaces, lookup helpers and id holders. Each comes from a different package. They should use the standard AndroidX view-binding contract and standard resource ids, so the bindings are consistent and work with ordinary tooling.

ActivityFiltersBinding currently implements RootViewHolder from a package named binding. It resolves the toolbar through views.ViewFinder.findChildViewById using an id taken from R.ViewIds. The sibling bindings do the same thing with differently named packages (c7, d3, rootview, viewlookup, viewfinder, viewholder). Their lookup methods also differ: find, findViewById, findChildViewById. Nothing about these layouts needs a custom abstraction. AndroidX already provides the ViewBinding interface with getRoot, ViewBindings.findChildViewById, and the ordinary R.id constants. I'd rather switch every binding to those than try to unify the homemade helpers, since that leaves nothing bespoke to keep up.

The bind logic keeps the same shape: assign the id, look it up, break to missingId when the result is null. The missing view can still be named from its id. The R.ViewIds import goes away in favour of R.id.toolbar. The remaining binding files need the same treatment. A test should inflate activity_filters, check that bind returns the toolbar and root, and check that a root without the toolbar still throws and names it.